The mini video feed tests drive a signed-in user onto a video page, but they stop short of the page's own actions. Nothing checks that following the author, liking the video, collecting it from the more menu, or opening its album reaches the server with the right ids, or that a second tap on follow or like undoes the first. These are the main things a user does on a video, and the detail page now wires all of them. A scenario test should cover them end to end so that a regression in any of them is caught.

The feed test class already opens a video through a deep link and reads the detail page through its data binding, via the `binding(detail)` helper. The existing tests stop at the comment input, which switches between emoji and audio. The detail fragment and its view model now handle follow and unfollow, like with a cancel flag, collect and uncollect, and open the album. None of that is exercised yet, so I want one scenario that signs in and walks through all four actions.

The test signs in with the usual phone and code. It links to `englishtalk://mini_video_detail?id=901`, waits until the binding has a detail, and then taps controls on the binding. Two ids in the layout do not match their purpose: the follow control is `ivCover`, and the album bar is `layoutContent`. I will say so in comments so the next reader is not misled. For follow, I wait until `getDetail().isFollowed()` turns true, then check that `/fans/add` got `fans_uid` 7101, which is the author id the served data for this test probably returns. A second tap has to hit `/fans/delete` with the same uid. That is the view model's `follow`, which branches on `isFollowed()` to choose between `removeFans` and `addFans`.

The like is more awkward. There is no follow-style flag for me to wait on, so I wait for the first `/miniCourse/support` request. Then I tap again and wait until the latest support request carries type "2", which is the withdrawal. After that the displayed count should be back to the served 15. That pins down both the cancel parameter now passed to `praise` and the local count handling.

The more menu is a PopupWindow, not a dialog. I reach it through Robolectric's `shadowOf(application).getLatestPopupWindow()` and get its `ModuleMinivideoPopDetailBinding` with `DataBindingUtil.getBinding` on the content view. Tapping `collectText` should collect. I wait on `isCollected()` and assert `/user/addCollect` got `tyid` 901, the video id. I only check collecting. Uncollect goes through the collect id returned by the server, and it can wait for a later test.

For the album, the bar may sit below the fold, so I tap it after `AppSteps.scrolledTo`. Then I expect `MiniVideoAlbumActivity` to open and request `/miniAlbum/detail` with `album_id` 77. That activity is started through ARouter without a context of its own. ARouter initialises once per JVM and keeps the first application it saw, which belongs to an earlier test, so the new activity would start from a stale application and `opened` would not find it. The fix belongs in `AppSteps.start`, which sets ARouter's internal `mContext` to the current application through `ReflectionHelpers`. That way every test behaves like a fresh process. I prefer this to passing a context at each navigation site, because it keeps production code unchanged and fixes every route in one place.

Edge cases I am guarding against are mostly about timing. Every assertion follows a `waitWhile` on either the model state or the server log, never a fixed delay. The served data file for "MiniVideoFeedTest" probably needs entries for the fans, support, collect and album endpoints, with uid 7101, album 77 and a like count of 15. I should confirm that against the data before relying on it.